The training-info presenters talk to the network through helpers with unreadable names, such as a subscriber whose two callbacks are both called `a`. They also call prod-service methods for score rank and task info under names that no longer match the service. Both presenter variants, and the other presenters that use the same pattern, should use the framework's readable networking API and the current service method names. What each request does on success, on a non-200 code and on failure must not change. Today the code is hard to read, and the calls break as the service evolves.

Today `TrainInfoPresenter2` sends three requests through the prod service: `getScoreRank`, `getTaskInfo` and `getTaskInfoV2`. Each one is composed with `i_2.d()`, then `i_2.a()`, then the view's `bindToLifecycle()`. Each then subscribes a `c_2` whose two overloads are both named `a`: one takes an `f_2` error and one takes the `MsgBaseModel` payload. What these classes do is unclear from their names. The only way to tell the failure callback from the success callback is the parameter type, which makes the code easy to misread and easy to break.

The framework's `net` package offers the same building blocks under readable names. `XApi.getScheduler()` and `XApi.getApiTransformer()` are the two transformers, `ApiSubscriber` is the subscriber, and `onFail(NetError)` and `onSuccess(...)` are its callbacks. I switch the imports and every call site to these. I keep the order of the compose steps as it is: scheduler, then API transformer, then lifecycle binding. Reordering could change which thread the transformer runs on and when disposal applies. For the same reason I leave `MyScorePresenter.loadTaskSum` in its existing order, where lifecycle binding comes before the API transformer, rather than making it uniform. `TrainInfoPresenter` uses fully qualified `.a(...)` chains, so it gets real imports plus `compose` and `subscribe`. `MyScorePresenter` and `CurriculumPresenter2` get the same treatment. Other presenters probably follow the same pattern and still need a look.

The service method names move too. `getScoreRank` becomes `getTaskProgressRank`, which `MyScorePresenter.loadTrainRank` already calls with a `TrainRankBody` and reads as `List<ScoreRankData>`, so the types line up. `getTaskInfo` becomes `getTaskTrainInfo`, and `getTaskInfoV2` becomes `getTaskTrainDetailsV2`. I still need to check in the service interface that these return the same `MsgBaseModel<TaskInfoData>` and `MsgBaseModel<TaskInfoV2Data>` and point at the intended endpoints. I could add aliases on the service under the old names, but that would leave two names for one call, so I update the callers instead.

The callback bodies must move over unchanged, because each one differs slightly. For the rank request, a failure calls `setRetryView` and does not hide loading. A reply with `getResultCode() == 200` fills the list, and any other code toasts the server message. Both task-info requests call `hideLoading()` before checking the code, so the indicator clears on 200 and on a server error alike, while the failure path only sets the retry view. In `CurriculumPresenter2`, `handleError(error, page>1)` and the early `hideEmptyView()` stay as they are. In `MyScorePresenter`, the empty failure handler in `loadTaskSum` also stays empty.

Some edge cases stay exactly as they are. `Integer.valueOf(id)` still runs before any request, so an id that is not numeric throws synchronously and never reaches `onFail`. The rank body is still built with 1 and 5 here and with `page` and 15 in `MyScorePresenter`. Nothing in the error handling moves from the old callbacks into the new framework callbacks, apart from whatever `ApiSubscriber` itself does before calling `onFail`, which I should confirm matches what `c_2` did.

A test should mock the prod service and the view for each presenter. It should check that a 200 reply reaches the matching view method with the data, and that a non-200 reply leads to a toast and no data update. It should check that `hideLoading` is called for both reply kinds in the task-info paths and in `MyScorePresenter.loadTrainRank`. It should check that a `NetError` reaches `setRetryView` without `hideLoading`. It should also pin down that each presenter now calls the renamed service methods.